When the download-status result arrives more than once, for example after a configuration change or a repeated callback, the free-download screen adds another follow/download child screen on top of the existing one, so duplicates stack up. It should show at most one child screen.

Right now, whenever a result arrives, the code picks a SocialFollowFragment for the DOWNLOAD or FORCE_FOLLOW state and, if one was chosen, adds it to R.id.containerLayout with commitAllowingStateLoss. Nothing checks whether that container already holds a child. If the callback fires again, probably because the fragment is recreated or the request runs twice, a second fragment is added over the first. That leaves overlapping views and duplicate listeners.

I'll add one condition: if childFragmentManager.findFragmentById(R.id.containerLayout) already returns a fragment, skip the add. I prefer this to switching to replace, because replace would throw away the existing child's state on every repeat result. The catch is that a later result asking for a different state, such as FORCE_FOLLOW after DOWNLOAD, won't swap the screen; whether that matters still needs a look. A test should deliver the result twice and check that the container ends up with exactly one child.